The client screens can look broken while the tests stay green. An order row could stack its status under its time, its goods picture over its title, or its refund and appointment buttons one above the other. A car row could put its logo above the name, or its set-default and delete actions on separate lines. On the shop tab, the second product kind, 机滤, could sit off-screen. Current checks cover text, colours and tab-bar placement, not how rows are laid out across. The tests should fail whenever these rows stop reading left to right on one line, or when that kind is not visible.

The client tests already use window geometry. The `top` and `bottom` helpers read `getLocationInWindow`, and the home test uses them to show the tab bar sits under `frame_main` at the foot of the window and that `order_view_pager` reaches the tab bar. The order checks go no further than the selected 全部 status being readable and the 申请退款 button being an outline with readable words. The car test finds 设为默认 on the Honda row, taps it, then opens the car list and picks the Audi. None of this says anything about how a row's parts sit next to each other, so a layout that wraps or stacks still passes.

I want two small geometric predicates in the same style as `top` and `bottom`. The first checks that one view lies wholly to the left of another on the same line. The left view's right edge must be at or before the right view's left edge, using `<=` so touching views count. Their vertical spans must overlap, and both overlap comparisons are strict. A consequence is that two views with zero height can never be beside each other, which is what I want: a collapsed pair should fail. The second predicate checks that a view is shown and that its whole box lies within the root view's width and height. This catches a kind in `rv_type` that is clipped or scrolled out of sight. I prefer geometry over inspecting orientation or weight attributes in the layout files. The tests should hold for whatever layout produces the right picture, and not tie the test to one way of building it.

On the home test, I switch to tab 1 and wait for 机滤, then require it to be fully in the window. The kinds row should show the second kind next to the first, not push it out. On the orders tab, after the existing wait, I check three things. The order time 下单时间：2026-01-02 15:00 stands left of 待预约. The `iv_good_img` of the first child of `client_order_list_goods` stands left of its `tv_good_title`. 申请退款 stands left of 立即预约. The goods row comes from `getChildAt(0)`, which depends on the recycler having laid out a child by then. The earlier wait on the store text probably makes that true, but it is worth confirming.

For cars, I reach the Honda row by going from the 设为默认 text up two parents. That relies on the row's nesting depth in the item layout, so I need to check it against the layout before trusting it. On that row, `iv_car_logo` must stand left of `tv_car_name`, and `tv_set_default` left of `tv_car_delete`. In the car list screen, I take row 0 of `rv_data` through `Backend.row` and check its logo stands left of the name. That is the Audi the test then taps.

The work stays within this test class. It adds no production code, and the existing assertions stay as they are. What the tests pin down is plain: each pair reads across on one line, and the second kind is fully visible. If any screen regresses into stacking or overflow, the matching assertion fails.